The favorite card's base binding does not follow the shared binding conventions. Its bound item field has its own name, and its superclass call passes its arguments in a different order from what `ViewDataBinding` expects. Subclasses and callers should reach the item under the common name that the other item bindings now use, so all of them can be handled the same way.

Today `FavoriteBaseBinding` exposes the bound bean as `favoriteItem`. Its constructor calls `super(null, 0, _root)`, with the local field count slot before the root view. The sibling bindings for records, recharge packages and language rows are moving to a single `mItem` field and to `super(null, _root, 0)`, which matches the `ViewDataBinding` constructor signature. The favorite binding would then be the one that does not match. So I rename the field to `mItem` and reorder the superclass arguments. The view fields and their assignment stay as they are.

The doc comment on the field still refers to `b()`, and binding only happens while a bit in 0x3 is set. The subclass renames `b()` to `executeBindings()`, so that comment probably wants a touch-up too. Every reader of `favoriteItem` has to switch to `mItem`. That includes `FavoriteItemBinding.executeBindings()` and most likely any adapter that assigns the bean, which still needs a look. A test should assign `mItem`, trigger a rebind, and check that the text views show the item's tags, intro and name.